The multicard selector mappers no longer match the selector models or the page-type enum. The selector item and selector data classes now use `groupType`, `groupName`, `imageUrl` and `items`, but the mappers still pass the old names. The page-type branch still refers to `ALL` and `AVAILABLE` where the enum now offers `PDP` and `PLP`. As a result the module does not build. I want the Layer2 and Filter2 selector mappings to work against the current models. The product page should still show every option, and the listing page should still show only available value options.

This file turns Layer2 and Filter2 data into multicard selectors. It builds a `MulticardSelectorItem` for each attribute or option in several places: in `toMulticardData`, in `collectSelectedItems` and in `toSelectorOptions`. In each place it passes `selectorKind`, `id` and `image`. It then wraps the options in `MulticardSelectorData` using `data`, `kind` and `id`. Those names are gone. The item is now a data class whose fields are `groupType`, `groupName`, `value`, `available`, `selected`, `goodsId` and `imageUrl`. The data class takes `items`, `header`, `groupType` and `groupName`, and `groupType` is typed as `app.catalog.AttributeKind.Type`. Every call site in this file is therefore broken.

I will rename the named arguments at each call site and keep the values exactly as they are. The attribute or option type goes into `groupType` and the name into `groupName`. The goods title image, or for Filter2 the goods image, goes into `imageUrl`. I prefer this to adding secondary constructors or aliases on the models that keep the old names. Those would leave two vocabularies for the same fields, and the models have just been settled on the group naming.

The `VALUE` branch of `toSelectorOptions` switches on `pageType`. `ALL` maps every option through `MulticardValueFactory`, and `AVAILABLE` first filters to `available` options. The enum now names the screens instead, so `PDP` takes the map-everything path and `PLP` takes the filtered path. The `when` stays exhaustive over two cases. The `IMAGE` branch ignores page type, and the `takeIf { it.isNotEmpty() } ?: return null` early exit is unchanged. I still need to check the other call sites of `toMulticardSelectors` for the renamed enum values.

A test should pin down four things. Filter2 options are mapped into items with the right `groupType`, `groupName` and `imageUrl`. `PLP` drops unavailable value options while `PDP` keeps them. An empty option list yields no selector. Selected items from Layer2 keep their `goodsId`. Because the item's `equals` ignores `groupName` and `goodsId`, tests should compare those fields explicitly rather than rely on equality.